Re-importing an XML file that contains identities does not handle their accounts properly. An identity already in the store is replaced under the same name, but its stored accounts are not reconciled with the accounts in the file, so accounts can pile up or the import can go wrong. Importing the same file again should leave each identity with exactly the accounts the file lists. An account that is still listed should keep its existing id. One that the file no longer lists should be removed. Seed files then stay repeatable and trimming an account out of the file takes effect.

Today `save` in the importer looks up an object of the same class and name. If one exists, it copies the stored id and created date onto the imported object, decaches the stored one and saves. For an `Identity` only the identity itself is matched. Its `Link` children come from the XML without ids, so saving probably creates them as new rows. The stored accounts are never looked at. Importing twice then likely leaves duplicate accounts or trips over them, and dropping an account from the file leaves the stored one in place.

The fix belongs in `save`, while the stored identity is still at hand and before it is decached, because its `getLinks()` is what I need to read. For each imported link I look for the stored link it stands for. If the imported link already carries an id, that id decides. Otherwise I compare application name, instance and native identity with `Objects.equals`, so null instances match null. On a match I copy the id and created date over and take that stored link out of the candidates, so two imported links cannot claim the same stored account. Whatever stored links are left over are the ones to delete.

I could instead delete every stored account and let the imported ones be inserted fresh. That would change account ids on every import, and anything that refers to an account by id would lose it. Keeping ids where the account is the same avoids that. The leftover links are removed after the identity is saved and before `commitTransaction`, so the replacement stays one unit. Since the stored identity has been decached, I reload each leftover link by id with `getObjectById` before calling `removeObject`. The stored link list can be null, so I guard it. I walk the imported list through `Util.iterate`, which presumably tolerates null. The class comment should say that an identity's accounts are replaced along with it.

The console test should import the seed file and then the identity file twice. It should check that the import message appears more than once and that exactly 4 links with the test prefix exist, not twice that. It should then rewrite the file without the mail accounts, import once more, and decache. After that, 2 links should remain, and the identity `eli` should hold a single link. That pins down both keeping matched accounts and removing the ones that were dropped.